In the menu popup for a taskbar widget, tapping the confirm button to change or delete the widget can crash when the widget index equals the length of the widget array. The confirm action should only run for an index that actually exists, so the popup stops crashing.

Two click listeners in MenuPopup, one calling EvetDegistir and one calling EvetSil, guard the action with a check that Batus.TumWidgetler is not null and that its length is greater than or equal to WidNo. Java arrays are zero-based, so WidNo equal to the length already points one past the last element. The guard lets that case through, and whatever EvetDegistir or EvetSil does with Batus.TumWidgetler[WidNo] probably fails with an ArrayIndexOutOfBoundsException.

The fix is to make both guards a strict greater-than. It stays as a check at the call site rather than a change inside the two methods. Both guards have the same mistake, so both change together. A negative WidNo would still pass the guard; I should look at how WidNo is assigned. A test should open the popup with WidNo equal to the array length, tap the confirm button, and check that nothing crashes and nothing changes. It should also check that an index inside the array still goes through.